With a font weight set, the marquee restarts every time the same plain text is bound again. That happens on each rebind in a list, so scrolling text keeps jumping back to the start. Rebinding identical text should leave the marquee running, just as it already does when no weight is set. Separately, asking the view for its current typeface should not crash when no typeface is set.

Right now setText skips work only when Objects.equals(text, getText()) holds. With a weight above zero, the text gets wrapped in a span that covers all of it, so getText() returns a Spannable. A later call with the same plain String never equals that object, so the span is rebuilt and the marquee resets on every bind. I want to keep the existing equality check and add a second skip case: fontWeight > 0, the incoming text is not Spanned, and TextUtils.equals says the characters match. I don't want to loosen the check for every case to a content comparison. Incoming Spanned text carries its own styling, and a content-only match there could throw away a real change in spans. The comment above the check says the same text after a weight change keeps its old span. The new case behaves the same way.

getCurrentTypeface calls getTypeface().isBold() directly. getTypeface() can probably return null, for example early in setup, so I'll guard it and fall back to Typeface.DEFAULT. I need an import for Spanned. Tests should check three things. Setting the same String twice with a weight set leaves the existing span object unchanged. Different text still gets a new span. getCurrentTypeface returns DEFAULT when the typeface is null.